Opening a dialog through DialogBoxHandler misbehaves: the layout meant for the dialog ends up inside the screen's own view tree and is not what the dialog shows. The dialog should display just its intended layout, sized as declared, without disturbing the underlying screen.

Right now DialogBoxHandler calls inflater.inflate(layoutId, rootView), and calls the same form for the R.layout.dialog fallback. With a non-null root, that two-argument form attaches the inflated layout to rootView and returns rootView itself, not the new view. So dialogView is really the screen's root, which already has a parent, and it is what the dialog then takes as its content. That probably throws an "already has a parent" error, or at best shows the wrong view and leaves a stray copy of the layout inside the activity. Passing null as the root would also stop the attaching, but then the XML root's layout_width and layout_height are ignored. Passing rootView with attachToRoot false keeps those parameters and returns the unattached inflated view.

Both branches need the fix, including the NotFoundException fallback, so the generic layout behaves the same way. I'll update the comment so it no longer says the layout inflates into rootView. A test should open a dialog through this handler, for example on the More tab path the new tests drive, and check three things: no exception is thrown, rootView's child count is unchanged, and the dialog's content is the inflated layout.